The data-binding implementation classes, including ActivityMakeFormBindingImpl, keep their table of view ids and binding slots in a static field called viewIndexMap. This does not match the name that data binding conventionally uses for that table, sViewsWithIds, so these classes read differently from what anyone who knows data binding expects, and from any code or tooling that looks for that name. The table should be known as sViewsWithIds consistently across all binding classes. Its contents, the slot counts and the runtime behaviour should stay exactly as they are today.

Today ActivityMakeFormBindingImpl builds a public static SparseIntArray named viewIndexMap in a static initializer. It maps fifteen view ids to slots 1 through 15. The public constructor passes it to ViewDataBinding.mapBindings with a slot count of 16, and a comment explains that the 16 must be one more than the highest slot in viewIndexMap. The fault is only the field's name. It departs from the usual sViewsWithIds, and the same departure appears in ActivityPicturePreviewBindingImpl, ActivityMakingBindingImpl, ActivityPhotoResultBindingImpl, ActivityPaymentBindingImpl and probably other binding classes.

I want a pure rename. Every put call, the mapBindings argument, and the constructor comment that names the field should all say sViewsWithIds. I am leaving every id, every slot number and every count untouched. For this class that means the 16 and slots 1 to 15. Elsewhere it means the 2, 13, 20 and 23 counts, the gaps at slots 1 and 2 for views found by layout tag, and the R.id.line entry. An alias or a second field holding the same map would be pointless, because the field exists only for mapBindings. Keeping the old name in comments would leave them referring to a field that no longer exists, so those comments change as well.

The field is public, so I still need to check the rest of the project for outside references to viewIndexMap. If I miss one, the build breaks. The rename has to cover every binding class the same way, or the inconsistency just moves somewhere else. A test can check, for each binding class, that sViewsWithIds exists and holds the same id-to-slot pairs as before. It should also check that each layout still inflates, with every slot filled and no slot past the passed count.